The splash screen's activity code is hard to read and maintain. It extends an unclear base class, `i_2`, and calls helpers whose purpose can't be told from their names, such as `c0.a_2.b` and `k5.g_2`. It should use the standard AppCompat and core APIs those calls correspond to, so the offline RELOAD snackbar and its red action colour are clear to anyone reading it, with behaviour unchanged.

Today `SplashActivity` extends `i_2` from package `f`, and the same base appears on the navigation screens. There it exposes the support action bar through `t()` and is cast to `x_2` for the title, which strongly suggests it is AppCompatActivity under an unclear name. In the offline branch the splash screen builds an indefinite snackbar with a RELOAD action. It wires the click through `new k5.g_2(actionSnack, onClickListener)` and colours the action view with `c0.a_2.b(this, R.color.red)`, which is used exactly like ContextCompat.getColor. Elsewhere `c0.a_2.a` is swapped for ContextCompat.checkSelfPermission, so `c0.a_2` is very likely ContextCompat.

I'm moving `SplashActivity` to extend AppCompatActivity and replacing the colour call with ContextCompat.getColor. The listener goes to a named `SnackbarActionListener` from `app.snackbar`. I need to confirm that class exists with a (snackbar, OnClickListener) constructor and keeps the same behaviour: run the RELOAD handler and dismiss the snackbar, whatever `k5.g_2` did. I could keep `k5.g_2` and only rename the import, but a descriptive class is the point of this cleanup.

The existing comment about the colour landing on the action view, not the message, stays true and should stay. Other activities and `StartClickListener` take the same base, so they need the same switch to stay consistent. A test should check that offline the snackbar shows visible "RELOAD" text in red and that tapping it triggers the reload listener.